The key/value save method in GMData names its ContentValues locals cvALteL and cvAddL. The names are unclear and make the update and insert paths hard to read. Give them a plain, consistent name so the code is easier to maintain. Behaviour must stay exactly the same.

Right now the save method in GMData first calls getDB() and then ExistsKey(key). If the key exists, it builds a ContentValues holding only GMValue and calls db.Update with "GMKey=?" and the key as a string. If not, it builds one holding both GMKey and GMValue and calls db.Insert. The result lands in num, and num <= 0 returns false. The two locals, cvALteL and cvAddL, tell a reader nothing. Since each lives only inside its own branch, I can call both simply "values" without a clash, and the branch already says whether it is an update or an insert.

This is a rename only. The same columns are put in the same order, with the same calls and the same num check, so no other code needs to change. The same kind of cleanup is going on in other classes such as GMOrderMend and Comm. A test should confirm that saving a new key inserts a row, that saving it again updates GMValue, and that the return values match what they were before.